The Skill screen tracks which list update to do next with the bare numbers 1 and 2. A comment explains that these must match the UIHandler constants, but nothing enforces that. The value should follow those constants directly, so the two cannot drift apart.

In Skill, actionstate starts at 1, meaning the first load builds the adapter (SET_AREA_LIST). When the user pages forward, it is set to 2, so later loads only refresh the existing adapter (SET_MORE_AREA_LIST). The comment already says these values must match the UIHandler constants. With literals, that match holds only as long as nobody renumbers UIHandler. I'll reference UIHandler.SET_AREA_LIST and UIHandler.SET_MORE_AREA_LIST directly, so behaviour is unchanged as long as those constants are 1 and 2. Tuan has the same literal initialiser and gets the same treatment. The cart screens are being moved off their own literals at the same time (260, 15/14, -2, 2, 10, 12).

I'm not adding a new enum or a local constant. The handler reads the same int, and a local copy would reintroduce the drift risk. The comment's phrase "stays 2" still reads correctly as a value, though naming the constant would read better. A test should check that the first load creates the adapter exactly once and that paging only refreshes it.